In the course arrangement week list, recycled rows carry over state from whatever week they showed before. A row can stay expanded, or lose its connecting line after it once served as the last week. Each row should reflect only its own week.

In onBindViewHolder, CourseArrangeAdapter hides the connecting line with setVisibility(View.GONE) when position equals mList.size() - 1. Nothing sets it back for any other position. Once a holder has shown the last week and is then reused for an earlier week, its line stays gone. The expand checkbox from getCheckBox(holder) is also never reset, so a recycled row can appear expanded even though nobody opened that week. The bind already builds a fresh layout manager and child adapter so the schedule isn't stale. Visibility and check state need the same explicit treatment.

I make the line condition two-sided, so every row except the last gets View.VISIBLE. I also call setChecked(false) during bind so each row starts collapsed. I place that reset after the checkbox's change listener is registered, as it is in UserCourseArrangeAdapter. Because the listener is already attached, the uncheck probably runs the collapse path and puts the line's layout params back too. That needs a look. UserCourseArrangeAdapter and the other adapters get the same fix. A test should scroll a long list so holders are reused, and check that middle rows show their line and are collapsed.